The web-view detail screens, including NvDynamicDetailActivity, refer to CustomWebview's page-finished listener and web view client by dollar-sign class names that `CustomWebview` does not declare as nested types. The module doesn't compile. These screens need to build again and still be told when a page finishes loading.

NvDynamicDetailActivity imports `CustomWebview$OnPageFinishedListener` and lists it in its implements clause, next to View.OnClickListener, NvMediaSizeChangeListener and ResponseListener. `CustomWebview` itself builds a `CustomWebview$MyWebViewClient` and types its listener fields with `$` names too. No such top-level types exist in the package, so the references don't resolve. The fix is to declare `MyWebViewClient`, `OnPageFinishedListener` and `OnScrollChangeListener` as real nested types inside `CustomWebview`. Then callers can write `CustomWebview.OnPageFinishedListener` through the existing import of `CustomWebview`. I prefer this to creating top-level classes with dollar signs in their names, which javac accepts but which are confusing.

In this activity the change is small: drop the dollar import and spell the interface with a dot. The `onPageLoaded` implementation stays the same. The client's `onPageFinished` calls super and then checks the listener for null, so a web view without a listener won't crash. The same edit is needed in the other detail activities. Any remaining `$` references elsewhere still need a search. The real test is a clean compile, plus a check that `onPageLoaded` fires once a page loads.